Callback classes such as ListItemAction implement a project-local one-argument callback interface from app.privacy.callback rather than Kotlin's standard function type. They should implement kotlin's Function1 directly, so that Compose and the Kotlin APIs that expect a standard Function1 receive them without any adaptation.

ListItemAction implements Callback1 from app.privacy.callback. It is a small dispatcher keyed by $r8$classId: one value fills in the semantics for item $index of a picker, and any other value, including the 4 that the two-argument constructor sets, replaces the text entry at $index in $uiState$delegate. Its semantics branch works with SemanticsPropertyReceiver, so it is probably passed to something that expects Kotlin's Function1. The local interface is one more thing to keep aligned with the standard type.

The fix is to import kotlin.jvm.functions.Function1 and implement it in place of Callback1, leaving the fields and the invoke body alone. An adapter would be more code that does nothing useful. The same swap has to happen in every class and field that uses Callback0, 1, 2 or 4, including RuleViewModel, DeferredInvokeAction and StatusTextContent, along with any casts to Callback1. The invoke signature probably has to match Function1's, so I should check that it still overrides. A test should pin down that both branches behave as before when called through Function1.